The field names on the block-list fragments are misleading. On the new-installed-apps fragment, `installedApps` actually holds the entries shown in the "newly installed" list. On the block app-or-web fragment, `selectedItems` actually holds the app entries backing the main list adapter. That makes the deferred removal callbacks hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every use should be updated so behaviour stays exactly the same.

`DeferredActionFunction` dispatches on its host. For a `BlockFragmentHolder`, it shows the loading indicator, removes the entry at `position` from the fragment's `installedApps`, and pushes that list into `installedAdapter`. For a `BlockItemHandler`, it removes the entry at `position` from `selectedItems`, hands the list to `adapter.setAppList`, and then toggles `emptyView` based on the list size. Both lists are really the data backing a visible list adapter. The names "installedApps" and "selectedItems" suggest something else: all installed apps, or a user selection. I rename them to `newInstalledEntries` and `appEntries`.

This is a pure rename, so none of the logic here changes. The remove-then-setItems order stays. So does the `Intrinsics.throwNpe()` fallback when the adapter is null, and the `size() > 0` check that hides `emptyView`. I also keep the existing asymmetry. The holder branch wraps its work in a try. The item-handler branch deliberately does not catch, so an out-of-range position or a null adapter still throws to the caller.

Other places must change too. The field declarations sit in the two fragment classes, and any other readers or writers of those fields, such as the adapters' setup or fragment load code, need the new names. I still need to search the project for remaining references. A test should check that removing at a given position still shrinks the adapter's list by one. It should also check that the empty view is shown only once the last entry is gone.